Imports of BaseRouterProvider and Dimens are spread across several packages: navigation, units, ui, dimens, display and the unclear fc1. Consumers such as OrderHistoryDetailsFragment should each resolve these types from one agreed location. Then the build stays consistent and future moves need one place updated.

Right now OrderHistoryDetailsFragment imports BaseRouterProvider from the bare navigation package and Dimens from units. Other files in the module pull Dimens from ui, dimens, display or fc1 instead. The same class is being reached through several package names. That is fragile, and once the helpers are consolidated the old paths probably stop resolving. The fix is to point every consumer at the canonical homes. BaseRouterProvider moves to ru.elranor.navigation. Dimens moves to metrics. The other navigation types, such as Router, stay where they are. I am only changing import lines, not call sites. Nothing else in this fragment should change.

This fragment is only one of many consumers. Every file importing the old Dimens or BaseRouterProvider paths needs the same treatment. Related moves, such as AddressListAdapter to recycler and observeNullable becoming an alias of livedata.subscribe, still need a look where those are used. Aliasing keeps call sites untouched. I want to confirm that metrics.Dimens exposes the members this fragment uses. I also want to confirm that BaseRouterProvider's behaviour in its new package is unchanged. The real test is a clean compile of the module with no lingering references to the old packages. Beyond that, a quick check of the order history details screen that layout dimensions and router lookup still behave is enough.